The Hilt base class for the podcasts fragment refers to its helpers through names whose meaning is unclear, such as kb.j_2, kb.n_2, mb.b_2, w4.r_2 and r4.a_2. Two of them, C1_2 and W1_2, are imported from an internal measurement package of an unrelated Google library. Nobody can tell from this file what it depends on, and the injection path is tied to internals it has no business using. The class should use the Hilt runtime's own fragment component manager, context wrapper, view-model factory helper and precondition check, with the standard view binding bound. Runtime behaviour should stay the same.

Hilt_PodcastsFragment extends BaseFragment and implements b_2. It holds a volatile j_2 built with double-checked locking under componentManagerLock. It wraps its context in an n_2, and it reads disableGetContextFix from C1_2.B. The view-model factory comes from r_2.q. In onAttach it guards re-attachment with W1_2.k, comparing j_2.b(componentContext) to the activity. Its layout inflater is a clone around another n_2. The flow is plain Hilt fragment scaffolding, but every collaborator sits behind a name I can't read. The precondition and the get-context flag are also pulled from com.google.android.gms.internal.measurement, which has nothing to do with dependency injection.

I identify each name by how it is called and which Hilt type matches. j_2 is built from the fragment, and its static b takes a context and yields something compared to an Activity, so it is FragmentComponentManager, and b is findActivity. n_2 is built from either a Context or a LayoutInflater plus the fragment, which matches ViewComponentManager.FragmentContextWrapper. W1_2.k takes a boolean and a message, which is Preconditions.checkState. C1_2.B takes a context and returns the boolean that feeds disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. r_2.q takes the fragment and the super factory, which is DefaultViewModelFactories.getFragmentFactory. b_2 is GeneratedComponentManager, and r4.a_2, the bound on the viewBinding type parameter, becomes androidx.viewbinding.ViewBinding.

I could keep the current names and add comments, or alias them locally. That leaves the dependency on the measurement package's internals in place and still hides what the code calls. Pointing straight at the Hilt types keeps the same call shapes and removes the indirection. Here I import GeneratedComponentManager rather than writing it fully qualified, as the sibling fragment bases do. Either form resolves to the same type.

Some points need care. The new bound on viewBinding has to satisfy whatever bound BaseFragment declares, so I still need to look at BaseFragment. componentManager() now returns GeneratedComponentManager while componentManager_2 returns FragmentComponentManager. That only compiles if the latter implements the former, which I expect it does, probably as a raw generic, so raw-type warnings may appear. The onAttach message text stays exactly as it is, as do the double-checked locking and the fresh clone returned on each onGetLayoutInflater call.

The same mapping applies to Hilt_MusicFragment, Hilt_DetailsFragment and Hilt_DetailsPlaylogFragment, and probably to other Hilt_ bases in the project. After that, I need to check whether anything else still uses kb.j_2, kb.n_2, mb.b_2, w4.r_2, r4.a_2, C1_2 or W1_2 before I touch those classes. I also need to confirm that the Hilt and viewbinding artifacts are declared dependencies of this module.

A test should show that behaviour does not change. Attaching to a second, different activity should still fail with the "onAttach called multiple times with different Context!" message. getContext should return the fragment context wrapper. The inflater from onGetLayoutInflater should carry a wrapper around the parent inflater. getDefaultViewModelProviderFactory should return the Hilt fragment factory. Injection should run once across repeated attaches, and componentManager() should hand back the same instance every time.